The about-us preference handler in SettingsFragment keeps an extra local alias, `fragment`, for the fragment itself, and routes every call through it. This adds needless noise. The click handler should read plainly, with the same behaviour. This is part of a wider tidy-up that removes redundant code such as unneeded view casts.

Today, onCreate-style setup stores `this` in a local `SettingsFragment fragment` before registering the click listener on "setting_about_us". The lambda then calls `fragment.getActivity()` and `fragment.getString(...)` to build an AlertDialog that shows the app version and an OK button. The alias is probably left over from an anonymous inner class, where `this` would have meant the listener. In a lambda, `this` and unqualified member calls already refer to the enclosing fragment, so the alias adds nothing.

I'll drop the local and call `getActivity()` and `getString(R.string.dialog_about_message, version)` directly. Writing `SettingsFragment.this` would also work, but it is just as noisy. Behaviour stays the same. If getActivity() returns null when the listener fires, the result is the same as before, because both forms resolve to the same instance. A test only needs to check that tapping the preference still shows the about dialog with the version string.